The recipe screens open the "favshared" and "cookshared" preferences with a bare 0 as the mode. It works, but readers have to know 0 means private, and some comments exist only to explain it. The mode should be named so the intent is obvious and consistent across every recipe screen.

Each scrolling recipe activity reads two SharedPreferences files, "favshared" and "cookshared", through getSharedPreferences with a literal 0 as the mode. Then it treats a non-null value for the recipe's title key as favourite or cooked. Because 0 is the value of MODE_PRIVATE, swapping in the named constant changes no behaviour. The same files open with the same access, and the null check still treats any stored value, even an empty string, as present. The gain is readability. A comment such as "Mode 0 is private" becomes redundant and can lose that clause while keeping the point about key presence.

A shared helper or a field holding the preference objects could do this in the abstract base class. That would reach further than a readability fix needs, so I keep each call in place and only name the mode. The change repeats across the many ScrollingCOF classes, and other recipe screens probably need the same edit. Whatever code writes these files, probably addRemoveFavourite and the cooked toggle, still needs a check that it uses the same mode. No new test is needed. At most, a check could confirm that a stored empty string still reads as favourite and cooked.